The export completion callback detects a user cancel by comparing the result code against a bare 0. This hides what the number means and quietly breaks if the cancel code ever changes. Cancel detection should follow the controller's named cancel result, and the doc comment should say so.

Right now the completion callback in RealTimesExporter checks `result == 0`. It then calls finishExport(true) and completeSuccessfully() and returns early, so a cancel skips the failure dialogs. Every other result goes through the lastError path. The keep-screen-on flag is cleared on the activity thread before that branch, and that part stays the same. The literal 0 only works if it happens to equal the cancel code defined on ViewController. Nothing ties the two together. A reader also cannot tell that 0 means "cancelled" rather than "success".

I'll compare against ViewController.RESULT_CANCEL and reword the Javadoc to name that constant instead of 0. I should confirm that RESULT_CANCEL exists and that its value is 0 today, so behaviour does not change. It would be worth checking for other bare-0 comparisons against these result codes elsewhere. A test should assert that a RESULT_CANCEL result calls finishExport(true) and does not show failure dialogs, and that a non-cancel result still reports lastError.